Opening the remote's link (ngtvapp://navigate/remote, J24) right after the app starts does not bring up the remote controller. It seems to work only when a box is already connected, for example after a film has been shifted to it. From a fresh start, the link should load the device list, connect the box when there is only one, and open the controller. Back should close it again. Users follow this link from outside the app, so it has to work without any earlier step.

When the link resolves to NavigationAction.REMOTE, MainActivity's openAdjustAction creates a throwaway RemoteDeviceChooser and calls connectRemote(true). If the device list is not loaded yet, the chooser probably marks a device query as pending and waits to be called back. Nothing is listening when the list arrives, though, and the chooser is not kept anywhere. So on a cold start the link stops there, and it only works once a connection already exists. The current test hides this: it opens the link only at the end, after the film has been shifted to the box.

The device list arrives as a local broadcast, "action.dcp.devices.updated". I could have the chooser register for that broadcast itself, but it is a short-lived object with no lifecycle, and it would leak its receiver. The activity does have a lifecycle. So I keep the chooser in a field and register a receiver in onCreate. When the broadcast comes and the chooser's query is pending, the receiver clears the flag first and then shows the chooser, so a later broadcast does not reopen it. I unregister the receiver in onDestroy. Opening the link again simply replaces the stored chooser. I also update the comment on openAdjustAction.

In the test, I move the link step to the start, right after AppStart.toMainScreen(). With no earlier connection, it must wait up to 20000 ms for the overlay to appear, then check that back closes it within 5000 ms. After that, the film steps and the GUIDE_KEY check run as before, which also confirms that the connection made through the link serves them.